Across the SDK, calls to SdkLog.logByLevel pass a bare 1 as the level. Readers cannot tell which verbosity that means without reading the logger itself. Every debug-level call should state its level by name, with no change to what gets logged.

Many verbose diagnostics in the SDK go through SdkLog.logByLevel with a literal 1 as their first argument, while others go straight to Log.i. That covers the registration request and response in RegisterDeviceTask, the onPostExecute results in the update tasks, and the geofence and alarm messages. The 1 is a magic number. Nothing at the call site says it means debug, and a future change to the level scheme would mean hunting down every literal. The fix is a named constant, SdkLog.DEBUG, on the logger, used at each of these sites. I prefer this to an extra debug-specific method because the call shape stays the same and other levels can follow later.

The constant must equal 1, or the filtering of these messages changes without anyone noticing. SdkLog needs a look to confirm how it compares levels. I also need to catch every remaining literal 1 in the project, including in files outside this set. A test should pin SdkLog.DEBUG to 1 and check that a debug message is still emitted or suppressed exactly as before.